Recipe entries that name air can't be handled. The ingredient the recipes send over the network for an empty entry is built as an item list holding only air, which the game refuses, so that path can't work. Recipe files that name air as an ingredient, or that give a field a value of the wrong type (for example a count of "two"), should be rejected at load time and logged like the other bad files, with the offending value in the message. The ingredient for an empty entry should match only an empty stack and cross the network unchanged.

Today the loading test in RecipesTest feeds `Main.loadRecipe` one file with no output, one with an unknown item and one good file. It expects only `mm2:good` to load and two messages in `game.recipeErrors`. For empty entries, `EmptyIngredient.create()` returns `Ingredient.of(Items.AIR)`. The game refuses air in a list of items, so that ingredient probably can't even be built. The sync test also encodes a `PressRecipeTypeRecipe` whose first ingredient is `Ingredient.of(Items.AIR, Items.DIAMOND)` and expects it to decode as `[minecraft:air]`. That relies on the same air-holding list, so it stands on nothing.

The root problem is that "an entry that is empty" has no proper ingredient. A plain item list can't express it. I want an ingredient whose test passes for an empty stack and fails for anything else. I'll turn `EmptyIngredient` into a record implementing NeoForge's `ICustomIngredient`. Its `test` returns `stack.isEmpty()`, `items()` is an empty stream, and it reports itself as simple. Its type is registered in a `DeferredRegister` on the ingredient-types registry, with unit codecs around one shared instance. `create()` then wraps that instance in an `Ingredient`. The code hints at an alternative: keep a list and swap air for some placeholder item. But that would match a real item in a machine slot, which is wrong. A custom type is the only way to express "nothing" honestly.

Registering a new ingredient type means `Mm2Mod` has to hook `EmptyIngredient.REGISTRY` onto the mod event bus next to the other registries. Without that, `TYPE.get()` fails the first time the ingredient is encoded. With unit codecs, the only thing that travels is the type id, and decoding gives back the same instance. Record equality makes the comparison after a round trip meaningful.

On the loading side, a file whose ingredient is `minecraft:air` must now be rejected rather than passed through. The same goes for a file whose output `count` is the string "two". Each should add one error to `game.recipeErrors`, prefixed with the recipe id, and the first should name `minecraft:air` while the second should contain `two`. I still need to check what the loader does with these two files now. It may already catch codec failures generically for the wrong type, while air probably needs an explicit check. Either way, the message has to carry the offending value, and the good file after them must still load.

I'll widen the loading test and rename it to cover air and wrong types. It should assert that only `mm2:good` survives and that there are four errors, in order. The third should match `mm2:air: .*minecraft:air.*` and the fourth `mm2:wrong_type: .*two.*`. The `finally` that clears the errors stays. In the same test I'll check `EmptyIngredient.create()` directly: it accepts `ItemStack.EMPTY`, rejects an iron ingot, and survives encoding and decoding through `Ingredient.CONTENTS_STREAM_CODEC` with an equal custom ingredient. That replaces the sync-test block that built a list containing air, which I'll drop because it can no longer be constructed.

Edge cases to keep in mind: the empty ingredient has no display items, so anything listing ingredient items for display gets nothing for that slot. It should probably show a blank slot, which still needs a look. The recipe text helper used in the sync comparison may also have rendered air entries by item, so it needs checking if any synced recipe still carries an empty entry.